The photo-grid click callback that the topic list's row holder implements has short, unclear names, so it is hard to tell what the holder handles. It should have a descriptive listener name, so adapters that react to thumbnail taps read clearly. Tap behaviour must not change.

Today the topic adapter's ViewHolder implements PhotoContents.b_2 and overrides a(ImageView, int). That callback builds a PhotoInfo from imageUrls and the tapped position, then opens the image browser. Nothing in those names says it is a thumbnail click handler, so each reader has to work out its meaning from the body. I'll rename the interface in PhotoContents to OnItemClickListener, with a method onItemClick(ImageView, int).

I prefer a straight rename over a descriptive alias or wrapper that extends the old interface. A wrapper would leave two names for the same thing. Because of @Override, the compiler also flags every implementer I miss. That covers more than this file. PGTopicAdapter, both NoticeAdapter holders and TeamNewsAdapter implement the same interface. The anonymous listeners passed to setmOnItemClickListener in TeamInfoActivity and TeamNewsDetailActivity need the same change. The method body stays as it is, including its requirement that the context be an Activity. The check is a clean build, plus a test that tapping the nth thumbnail opens the browser at position n with the row's URLs.